When the user goes to the distance chart, leaves it for the regular view, and comes back, the chart takes every sensor reading more than once, so points are duplicated. Each reading should count once no matter how many times the chart is shown, so the plotted distance stays correct.

In DistanceChartFragment, the code that runs each time the fragment becomes active calls dynamicLineChartManager.initChart() and then registerReceiver(). Nothing matches that registration with an unregister before the next show. Switching from rb_chart to rb_regular and back adds one more broadcast receiver, and each one handles the same reading. I move the registerReceiver() call into onViewCreated, right after initView, so it happens once per view. initChart stays on the per-show path, because resetting the chart on each show is still wanted. The other option is to unregister when the page hides, and that would mean tracking both hide and show. Tying the receiver to the view lifecycle is simpler. I still need to check that the receiver is unregistered when the view is destroyed. If it isn't, a recreated view would leak the old one.

The new test starts on the distance page and taps chart, regular, chart. It then counts the receivers on the application whose class name starts with DistanceChartFragment's name and expects exactly one. It gives the box a "41" input so readings actually arrive. The existing tests for leaving right after zero also get inputs now, "41" for distance and "81" for rotating speed. That way they run with live readings flowing, and the delayed-zero check still only counts two "181:" commands.